The loading screen, like several other screens and widgets, still builds its rendering objects from cryptic short-named classes. That makes the code unreadable and blocks any maintenance. The loading screen should use the standard libGDX sprite batch and extend-style viewport, so it reads like the main screen. Starting another async asset load should also begin from a clean "not yet loaded" state.

Right now LoadingScreen declares its `assets` field with the unclear type `f.b.a.u.s.l_2`. It creates that field and its viewport from unclear classes (`f.b.a.z.v0.a`) and passes both to the Stage. The constructor arguments (App.defaultWidth, App.defaultHeight, camera) and the way the classes are used together match a SpriteBatch and an ExtendViewport. MainScreen gets the same viewport treatment, so I will use SpriteBatch and ExtendViewport, the latter with the same arguments and import. The Stage construction and camera setup stay as they are. I keep the field name `assets` even though it now plainly holds a batch. Renaming it would touch other callers, and that rename can come later.

Separately, `loadAssetsAsync` starts a thread but never resets `loaded`. The field starts out false, but any later call after a completed load would leave it true while the new load runs. Whatever polls the flag could then move on too early. Clearing the flag before the thread starts fixes that. A test should check that `loaded` is false right after `loadAssetsAsync` is called on an instance that was already loaded. It should also check that the stage renders with the new viewport at the default size.